The image-loading helper still uses the older Glide request API, and it stops compiling once the project moves to the newer Glide release. The disk cache strategy it names no longer exists, and fade-in is no longer a method on the request builder. Please bring the helper onto the current API. Keep the behaviour the same everywhere it is used: icons, game-detail images, generic URL images, resource images and circular avatars should still cache their resized output on disk, skip the memory cache, cross-fade over 300 ms, and show the same placeholders and thumbnails.

Today every loader in GlideUtils builds a request with diskCacheStrategy(DiskCacheStrategy.RESULT), and most of them also call crossFade(300). Those are the old Glide API. The icon branch of loadWithUrl also overrides to 180x180. So does the circular loader, which uses CircleImageTransform, but not the resource loader, which has no fade. The comment in the icon branch says the cache choice stores the resized image rather than the source, and that intent is what I need to keep. The newer Glide drops RESULT and the builder-level crossFade, so this file breaks once the dependency moves.

In the new API, the strategy with the same meaning, caching the transformed or resized output, is RESOURCE. DATA would cache the original source, which is the opposite of what the comment describes. ALL or AUTOMATIC would change how much is written to disk. I'm mapping every RESULT to RESOURCE and updating the comment to match. For the fade, the replacement is transition(DrawableTransitionOptions.withCrossFade(300)), which needs the extra import. I'm using the Drawable variant because these requests load into an ImageView as drawables, and the duration stays at 300. The rest of each chain stays untouched: override, placeholder, skipMemoryCache(true) and thumbnail(0.1f). loadWithRes gets only the strategy change, since it never faded.

Other things still need a look. The placeholder and transform calls now go through the new request options, and I expect them to still chain off the builder, but that should compile cleanly. CircleImageTransform probably extends the old BitmapTransformation with a Context constructor and the old transform signature. The new Glide changes that base class, so that file likely needs its own update. The dependency bump, and any annotation processor or GlideModule setup, live elsewhere in the build. Other callers in the project that use crossFade or RESULT directly would break the same way and should be searched for.

For testing, a unit test has little to hold on to because these calls are fluent Glide chains. What matters is that the module compiles against the new Glide version. A manual pass should confirm that icons still render at the reduced size with the icon_empty placeholder, that game-detail images show game_detail_empty, that avatars are still circular, and that images fade in rather than popping in.